MainActivity and the social network screen extend a support base class whose name is unclear, and the ad request is built with equally unclear builder calls. The app should build against the public support and ads API names, so that Robolectric tests can launch these activities and exercise them.

Today MainActivity extends android.support.v7.app.c. In loadAd it builds its request through a type called c_2, using c_2.a(), .b(...) with the test-device string, and .a(), then passes the result to interstitialAd.a. Reading the call chain, c_2 is probably the AdRequest type, a() its Builder, b() addTestDevice and the last a() build. The superclass is probably AppCompatActivity. ActivitySocialNetwork has the same unclear superclass. These names block new tests such as MainActivityTest, which drive the activities through Robolectric.setupActivity and read their views.

I'll switch both activities to AppCompatActivity. In loadAd I'll use AdRequest.Builder().addTestDevice(...).build() and keep the "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" placeholder. I'm leaving the a_2 and g imports and the interstitialAd.a call alone for now. Their public names aren't clear, so they still need a look. The tests should pin down that MainActivity starts and fills in its name, description and grouped list.